Click handlers hand data to the next screen through a keyed holder, but they don't agree on which one. Some import a holder from the activity package, and others reach through AppHelper's nested one. That split means a screen can read from a different store than the one its caller wrote to. All handlers, including the profile photo grid's item click, should use the single shared cache so values stored under a key reliably reach the destination activity.

Right now the profile grid listener strips the header cells off the position and looks up the work through photoAdapter.getWorks. It resolves the goods, and only when the goods and its sku are both present does it store the transfer object under key 10 in IntentDataHolder. Then it navigates to DesignDescActivity with request code 10. Elsewhere, some listeners call AppHelper.IntentDataHolder.put instead. I'm moving every producer to app.graphics.DataCache so there's one store keyed by the same integers. I'm not adding intent extras, because several payloads are model objects and arrays already passed by key, and the receiving screens read them back by key. The adapter accessor is renamed to getWork, so this call follows that rename. MateriaItemCallback likewise moves to the MateriaListener interface.

Consumers probably still read from the old holders. They need a look so that every get of keys 10, 11, 12, 13, 20, 21, 32, 33, 41, 43 and 1007 uses DataCache too. The keys, request codes and the guard on temp stay exactly as they are. A test should click a grid cell past the headers and check that DataCache holds the object under 10. It should also check that header positions, and a temp missing its goods or sku, store nothing and don't navigate.